Throughout the fragments, view lookups through ButterKnife.findById are wrapped in explicit casts to ImageView or TextView that the compiler doesn't need. This noise clutters every item-inflation block and draws redundant-cast warnings. The lookups should read cleanly without those casts, and behaviour must stay unchanged.

In StarArticleListFragment's createView, the img, title and summary fields are filled by casting ButterKnife.findById results to ImageView and TextView. ButterKnife.findById is generic in its return type, so the target type is inferred from the assignment and the casts are redundant. The same pattern repeats in the other fragments' holders and item views. There is also the (String) cast on reqParams.get("item"), which probably means reqParams is already typed with String values; that is worth confirming before the cast goes. StarLuckyNewsFragment's getView reads item into a local it never uses, so that line can go too.

I'm dropping the casts rather than switching to @BindView annotations. Annotations would restructure the holders and anonymous item views for no gain. Runtime behaviour stays the same, because the inferred generic still casts at assignment. So a mismatched layout ID would still fail the same way. Checking this means a clean compile without redundant-cast warnings and the list items still rendering as before.